Many screens' onError handlers compare the server state against a bare -4 to detect an invalid login token. They then show the re-login toast and clear the stored user data. That magic number is repeated everywhere, which makes the meaning unclear and invites drift. It should be one named, shared value.

Today OrderListActivity's onError checks whether meta.getState() equals -4. If it does, it shows "用户身份异常，请重新登录" and calls UserManager.setDataIsNull. The same literal appears in many other activities: balance, deposit, recharge, member center, order details, violations, coupons and integral. Nothing states what -4 means, and if the server code ever changes, every copy has to be found by hand. I'll reference a named constant, ERROR_TOKEN, in com.zenroza.cmifcar.global.Constants. That package already looks like the home for app-wide values, so I'd rather put it there than add a per-class constant or a helper method. The constant probably still needs to be defined there if it doesn't exist yet.

The value must stay -4, so behaviour is unchanged. That includes the unguarded call to meta.getState(), which has no null check here, unlike in some other screens. Each touched file needs the Constants import. A simple test should assert that a Meta with state -4 still triggers the toast and clears the user data, and that other states don't.